When two notes are chosen in a section's list and shared at once with a Notes Server older than 3.9.0, users given "can edit" do not reliably end up with edit access on both notes. This happens when the same share also gives another user "can view". With these older servers each note is shared through its own requests, so the problem shows up only there. The expected result is that every chosen note gets every chosen user at the permission that was picked for them. Otherwise people silently lose edit rights on some of the notes they were meant to edit.

In SharePageFragment, callCreateShareListAPI sends one permission level at a time. It calls MyApi.putShareList with nbId, secId, the field nId, mNoteList, the emails and the permission. Then, in both onSuccess and onError, it moves on to the next level by calling itself with permission + 1. The onSuccess body reads nId again, checking that it is non-empty while mNoteList is non-null. So the later rounds depend on nId still being what it was when the request went out.

The cause is probably that nId is shared fragment state that changes while the request is in flight. With an older server, each note is sent in its own requests, and that path likely walks the note list through nId. By the time the callback runs, nId may point at some other note or be empty. The next round, here the "can edit" level, then goes out for the wrong note or skips a note. The "can view" round runs first, so the users picked for "can edit" are the ones who lose out.

The smallest fix is to capture nId in a final local, noteId, just before putShareList, and put it back into nId as the first step of both onSuccess and onError. That way the success-side check and the permission + 1 round see the note that the round started with. I could instead change callCreateShareListAPI to take the note id as a parameter and stop using the field. But other code in the fragment probably reads nId as well, and a signature change would spread further than this bug needs. Restoring the field inside the callbacks keeps everything else as it is. The restore has to go in both callbacks, because onError also goes on to permission + 1.

There are edge cases to consider. When only one note is shared, restoring nId to the value it already had changes nothing. When nId is empty, the restore brings back the empty value, and the existing isEmpty check behaves as before. I still need to check how the older-server path changes nId. If it does that from within these same callbacks, the order of the restore against that code matters. Putting the restore first in each callback means any later code in that callback still sees the value it sets.

The existing test for sharing Bills and Letters with "carol" and "dave@example.com" already opens the main screen and the Inbox section. It picks both notes, opens SharePageActivity, waits for the progress view to go away, and types each name into et_contacts. A second test needs the same setup. So I will move the open-and-choose steps into shareBillsAndLetters and the type-and-pick loop body into pickUser, and keep the old test's behaviour and its "is not NAS user" dialog check unchanged.

The new test sets the server version with app.setNS3Version("3.8.0") and adds NAS accounts "carol" and "dave". It picks carol at the default level, then taps img_authority and chooses popup_option_can_edit in the latest popup window, then picks dave. After clicking done, it pumps, under the store lock, until store.myShares holds exactly two entries for account "dave" with permission 2 whose note is Bills or Letters. That count pins down that the edit-level round reaches both notes.